The binding class for the switch option layout still looks up its child views through the project's own view-lookup helper. The newer binding classes for the header, route status and history chart layouts use the AndroidX view-binding lookup. I want this class to use that same standard lookup, so that all binding code relies on one well-known implementation rather than a private copy. Binding must behave exactly as before: the same views, the same ids and order, the same missing-view failure and the same cast failures. Nothing visible to users should change.

Today SwitchOptionBinding.bind checks each required view in turn: two buttons, two checkboxes, an image view, a divider, a linear layout, five relative-layout rows, the IOSStyleSwitch and six text views. Before each check it sets `id` to a literal resource number and calls ViewLookup.findChildView(rootView, id), so that a failure can report which id was missing. A null result means the view is missing. A view with a matching id but the wrong class throws ClassCastException at the explicit cast. The divider is the only view left uncast, so any view class under its id is accepted. Only after every child is found is the root cast to ConstraintLayout.

The problem is not a bug in this class. The lookup comes from a helper in the `views` package, while the binding classes being added next to it (HeaderFooterBinding, RouteLayoutBinding, HistoryChartsBinding) all call androidx.viewbinding.ViewBindings.findChildViewById. Two lookup helpers doing the same job make the binding code harder to read and trust. Moving this class onto the AndroidX one means one less private utility for it to depend on.

The change I want is narrow. I swap the import and replace every call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts even though the library method is generic and would infer the target type. The casts make the class checks visible at each step and match the comments, which say a wrong-class view throws at the cast. With a generic return type, the check still happens at the call site, so the failure point does not move. The divider stays a plain View, with no cast. I leave the ids, their order, the nested null checks and the final root cast alone, so the order of failures and the id reported in the missing-view error stay as they are. I am deliberately not restructuring the nesting into the labelled-break style the new classes use, because that would mix a style change into a dependency change.

The one real risk is a difference in semantics. ViewBindings.findChildViewById looks only among the descendants of rootView: when rootView is a ViewGroup it asks each child in turn, so the root itself never matches, and it returns null if rootView is not a ViewGroup. I need to check that ViewLookup.findChildView behaves the same way, in particular that it also skips the root and returns null for a non-group root rather than throwing. If it ever matched the root, a layout whose root carries one of these ids would now fail to bind. None of these ids is likely on the root here, since the root is cast separately, but it is worth confirming.

Other things to check: the androidx.viewbinding artifact must be a dependency of this module, which seems probable since the new classes import it. I should also look for any remaining callers of ViewLookup. If this was the last one, the helper can probably go, but only once a search confirms it.

A test should inflate or build a view tree with every required id and confirm that bind returns fields pointing to those exact views. It should remove one child and confirm that the missing-view error names that id. It should put a view of the wrong class under a cast id, such as a TextView where the switch is expected, and confirm ClassCastException. It should put an arbitrary view under the divider id and confirm binding still succeeds. Finally, a non-ConstraintLayout root with all children present should still fail at the root cast.